The back-key handler in MainP2PActivity names its parameters paramInt and paramKeyEvent. These names say nothing about what the values are, so the method is harder to read than the framework signature it overrides. They should read as the key code and the event, and the behaviour should not change.

The onKeyDown override checks whether the first argument equals KeyEvent.KEYCODE_BACK. A first back press only arms the isExit flag, and a second press within 2000 ms saves scene, sensor and IR data, frees the channel layer and ends the process. Any other key is passed to super.onKeyDown, and the method otherwise returns true. The logic itself is fine. The trouble is that paramInt and paramKeyEvent give no hint that they are the key code and the KeyEvent, so a reader has to infer this from the comparison.

I'll rename them to keyCode and event, matching the framework's own naming, and update the two places that use them: the KEYCODE_BACK comparison and the super call. Parameter names are not part of the override signature, so callers and the override contract are unaffected. I'm not touching the exit timing or the flag handling. No new test is needed beyond confirming the build and existing back-press behaviour.